The settings binding classes don't build against the current project layout. They import `SeslRoundedLinearLayout` from a `mobile.widget.sesl` package that no longer matches where the widget lives. They also reference view ids through an `R$id` class rather than the normal `R.id` form. The settings main screen binding and its siblings need to compile and resolve the same views as before.

`SettingsMainActivityBindingImpl` fills `sViewsWithIds` in a static block. It maps six ids to slots 1 through 6: app_bar, collapsing_app_bar, toolbar, settings_rounded_corner, settings_main_root_view and container. Slot 0 is the CoordinatorLayout root and is left out of the map. The ids are read from `com.samsung.android.service.health.mobile.settings.R$id`, which is an unclear way to reach the nested id class. The standard, source-level way is to import `R` and write `R.id.x`.

The rounded container type is imported from `com.samsung.android.service.health.mobile.widget.sesl`. The widget is meant to be used from `com.samsung.android.service.health.widget.sesl`. The fix is to correct both imports and rewrite the id references to `R.id`. I'm not touching the slot numbers or the order, because the bindings array indexing depends on them.

The same two problems appear across related files, so each needs the same treatment. Some only import the widget. Others cast `bindings[0]` to the fully qualified widget type inside a constructor call. Several other binding impls, including the license screens and the feature-enter and sensitive-data layouts, use `R$id` with either the settings or the base `R`. The Kotlin settings activity also imports the widget.

For checks, a compile is the main one. A quick test inflating the main settings layout should confirm that each of the six ids resolves to its expected slot and that the rounded corner view is a `SeslRoundedLinearLayout`.